The new study-screen tests need to tap buttons and rows like a user and then check which screen opens. Right now every test has to repeat that click-and-wait code and reach into Robolectric's shadows by hand. The shared test backend should offer both steps.

TestBackend is the shared JUnit rule. It runs a MockWebServer and already has static helpers such as settle and waitUntil, which let the main looper run until answers arrive. It has nothing yet for user actions or for checking navigation. StudyFragmentTest and StudyTabsTest will statically import a tap and a nextScreen from it. I'll add two static methods. tap(View) asserts the view is clickable, since a click on a non-clickable view would pass silently. It then calls performClick and settles, so any request or navigation the click starts gets a chance to run. nextScreen() returns the next started activity from shadowOf on RuntimeEnvironment.getApplication(), or null if nothing opened.

Taking the application shadow instead of one activity's shadow fits fragments that start screens through different contexts, and it needs no activity passed in. I need the new Intent, View and RuntimeEnvironment imports. Tests should pin that each tap opens the expected target class with the right extras, and that nextScreen is null when nothing opens. Row taps in StudyTabsTest use performItemClick directly, not tap.